The parameter names on the user API wrapper no longer describe what is actually sent. Arguments called `loginInviteCode`, `passwordReRegisterSmsCode`, `bindTo`, `ofFset`, `backUrl` or `extra` really carry SMS codes, SMS ids, third-party platform and account fields, a machine id or a page number. The mislabelling has already caused a real bug: phone-number registration passes the SMS code where the password belongs and the password where the code belongs. The registration, password reset, phone binding, third-party and notification calls should read truthfully, and phone registration should send the password and SMS code to the right places.

Each method in `UserService` builds a request model from its arguments by position and adds the app version name. `registerByPhoneNum` takes (phone, password, loginInviteCode, phoneRegisterSmsCode) and feeds them into `PhoneNumRegisterInfo` in that order. `modifyPassword` and `bindPhoneNum` follow the same pattern. `registerByThirdParty` and `bindThirdParty` also pass one of their arguments as a separate service parameter, and `getSysNotifications` forwards an `ofFset` value with a fixed page size of 20 and "default". The wiring is positional, so what the method does hangs entirely on callers reading the parameter names correctly, and those names are wrong. The slot that holds the SMS code is labelled as an invite code, and the slot that holds the SMS id is labelled as an SMS code. Third-party slots are labelled openId, token, SMS code and invite code. The last one in `bindThirdParty` is called `bindTo`.

The misleading names have already produced a real bug. `RegisterManager.registerByPhone` calls `registerByPhoneNum(phoneNum, smsCode, passwd, registerSmsId)`. That puts the SMS code into the password slot and the password into the code slot. The signature invited it: with a code-looking name sitting third, a reader has no reason to think the second slot must be the password.

I'm fixing this by renaming, not by reordering the `UserService` parameters. Each model constructor takes its values in a fixed order, and the service call sends a fixed slot. Keeping every position and changing only the names means the request bodies these methods build stay the same for any caller that already passes the right values. I'm picking the new names to match what the server expects: phoneNumber, registerSmsCode/registerSmsId, retrievalPasswordSmsCode/Id, bindingPhoneNumberSmsCode/Id, thirdAuthToken, thirdPlatformType, thirdAccountName, avatarUrl and machineId. I still need to check these against the field names in the model classes. The first parameter of `bindThirdParty` becomes `third`, and exactly what it holds is unclear, so I'll check what its callers pass. I'll also update the comments. The separately sent value is the platform type, extra data in `bindThirdParty` is machineId, and the notification argument is a page.

The real behaviour fix belongs in `RegisterManager`. I'll reorder `registerByPhone` to (phoneNum, password, smsCode) and pass password, then smsCode, then registerSmsId. That changes a public signature where two adjacent arguments are both Strings, so the compiler will not catch a caller that still passes the old order. Every caller of `registerByPhone` needs a manual look. `registerThirdParty` becomes (thirdAuthToken, platform, nickname, avatarUrl). The empty-name fallback to the fixed default name now clearly applies to the account name. Its first parameter used to be called provider, so I'll check each call site to make sure it actually passes the auth token first and the platform second.

In `LoginManager`, the `extra` and `backUrl` parameters of `loginOrRegister` and `loginWithSmsCode` actually carry the SMS id. Renaming them to `smsId` keeps the flow the same and stops the next reader from guessing.

A test should mock the Retrofit service and capture the request body from `RegisterManager.registerByPhone`. It should assert that the password appears in the password field and the SMS code and id in their own fields. Similar captures for `modifyPassword`, `bindPhoneNum`, `registerByThirdParty` and `bindThirdParty` should pin each argument to its JSON field. They should also check that `registerByThirdParty` and `bindThirdParty` send the platform type as the separate service parameter. One more check: an empty nickname should still be replaced by the default name.